The news screen's handler and its background loaders (the initial load, load-more, refresh and subclass runnables) use meaningless local and parameter names such as paramActivityNews, paramMessage, localList, localHashMap, localMessage, i and paramInt. These names say nothing about what the values hold, so the message flow (what 1, 2 and 3 carry, and which list ends up in the adapter) is hard to follow and easy to break. Rename them to descriptive names across these classes without changing any behaviour.

NewsHandler takes the activity in its constructor and switches on the message code. For codes 2 and 3 with a non-null obj, it clears the adapter's articles, adds every LaArticle from obj, and notifies the adapter. For code 1, a null or empty list shows the no-data text and calls loadArticles. Otherwise it builds an ArticleAdapter with the list and the news type, attaches it, and shows the list. The logic is sound. The problem is readability: paramMessage, localList and localLaArticle hide that these values are a message, its articles, and one article. The comments already describe the intent, but the names fight them.

I'll rename only. The constructor parameter becomes activity, which shadows the field, so the this.activity assignment keeps it correct. paramMessage becomes msg, the list in case 1 becomes articles, and the loop variable becomes article. Case 1 declares its list local inside the switch. I'll check that the name articles doesn't collide with anything else in that scope, and I'll keep it distinct from activity.articles, which is always reached through the activity. I won't restructure the switch, remove the raw List cast, or fix the calls to static accessors. Any of those would change how the code reads, which is beyond what this task asks for.

The runnables get the same treatment so the vocabulary matches: map for the query HashMap, msg for the Message, articles for fetched lists, page for the computed page number in NewsLoadMoreRunnable, and subclassId for the constructor argument. No test should see a difference. Existing behaviour worth pinning down includes code 1 with a null or empty list showing no-data and calling loadArticles, code 2 or 3 with a list replacing the adapter rows, and a null obj on code 3 leaving the adapter untouched.